On the list screen, switching the filter or reloading the first page can leave stale rows on screen. When the network response arrives, it appends to whatever is still in the list, so entries show up twice or old ones stay mixed in. The first page should always show only the fresh results.

Today `firstPageData` clears `allData` and resets `RECOMM_LIST` and `CONCERN_LIST`, but only when the list already has rows, and it never tells the adapter. The view can therefore keep drawing rows that are no longer in the backing list until the next notify. In the network callback, `newList` is built from `RECOMM_LIST` and `CONCERN_LIST` and then appended to `allData` with `addAll`. Anything that got into `allData` after the early clear, such as a late response from an earlier request or rows that were never cleared, stays in the list. The comment above the clear already admits that a later response appends to whatever remains.

My fix is to call `adapter.notifyDataSetChanged()` right after the early clear so the view empties at once. In the callback, I clear `allData` before `addAll`, so each response replaces the list instead of adding to it. I prefer this to tracking which request is in flight because it is smaller and handles overlapping responses the same way, with the last one winning. The comment needs to say "replaces" instead of "appends". A test should switch `chooseTy` quickly twice and check that `allData` holds exactly one response's rows, with no duplicates.